The HTTP server component can crash with a NullPointerException. This happens when the web-app list is used before it is set, when a URL is malformed, or when a request runs without a connection. It also leaves connections open after a request. Requests should fail cleanly and release their connection.

Right now allWebApps is declared but never initialized at the field. Any code that adds to it or walks it before assignment hits a null, so I initialize it to an empty LinkedList. MergeURLContext catches MalformedURLException and reports it, but it then falls through to return newURL. That value is probably null or stale at that point. makeRequest then calls fullUrl.toString() without checking. I make the catch return null explicitly. makeRequest then returns false when cnx is null or the merged URL is null, and that check happens before anything dereferences either one.

makeRequest has several exit paths: success, and the catch blocks that report and return false. Instead of repeating cnx.stop() in each path, I put it in one finally block so the connection is released whichever way the method exits. The early null returns sit before the try, so the finally never calls stop on a null cnx. Tests should cover three things: a malformed URL returns false without throwing, a null connection returns false, and stop is called after both success and a thrown exception.